The animated drawing in this action does not work with the drawing helpers it calls. Cases 1 and 2 should fill the whole drawing area with the animated colour. Case 3 should slide a primary-coloured bar across the area as the animated angle goes from 0 to 360. The gradient case should paint a linear gradient built from its colour stops. At present the shape argument, the size packing and the stop lookups do not match what the helpers expect. These placeholders and shimmer effects need to render, so the calls must be made consistent.

Cases 1 and 2 call Writer.drawShape with AnimationHelper.copy applied to a Config holding 0, 0 and the scope's width and height. drawShape is meant to pass an outline to drawOutline together with the packed colour from valueState, and a mask of 60 has bit 8 set, so the style stays a fill. The value passed in is a copied config rather than an outline, so it is the wrong kind of argument. What I want is a rectangle outline over bounds running from the origin to the full size. I will build that directly instead of routing it through a copy helper.

Case 3 sizes the bar with AppUtils.packFloats. Its offset is already packed with Geometry.offset, and SizeHelper reads sizes back through Geometry.unpackX and unpackY. So the size should be packed with Geometry.packFloats, keeping one packing convention throughout. The arithmetic stays as it is. At 0 degrees the bar's left edge sits at minus width, fully off the left side. At 360 it sits at the scope width, just past the right side. Writer.drawArc here actually draws a rect with that top-left and size, and its mask is ignored, which is fine for this caller.

The gradient case reads .color and .position from each stop. The stops are pairs with the position first and the colour second, so the lookups must be getSecond for the colours and getFirst for the positions. If I swapped them, floats would be cast to PackedUnit. GradientShader then turns the two lists into a LinearGradient, and it replaces an infinite from or to coordinate with the matching edge of the area. drawBrush's mask of 126 leaves the top-left at 0, gives the size as the rest of the scope, sets alpha to 1 and uses a fill. The colour and stop lists must have equal length, and since both loops run over stops.length, they do.

The Writer helpers, GradientShader and SizeHelper need to exist with matching signatures. The outline and bounds types I use still need a check that they fit ShapeOutline. A test should pin down three things. Cases 1 and 2 should cover exactly 0,0 to the scope's width and height. Case 3 should put the bar at minus width and at width plus scope width minus width at 0 and 360 degrees. The gradient's colours and positions should keep the stops' order.